Loading a bitmap from the disk cache opens a FileInputStream and never closes it. Every cache read therefore leaks a file descriptor, and over time this can exhaust the descriptors the app may open. The stream should be released once decoding is done, whether decoding succeeds or fails.

The disk-cache branch of BitmapCache opens a FileInputStream on the file for the URL, takes its FileDescriptor, and passes that to BitmapFactory.decodeFileDescriptor. Nothing closes the stream afterwards, and the comment says so outright. Only the catches for FileNotFoundException and IOException follow. Each hit on the disk cache leaves one descriptor open until the stream is finalized, and that may not happen soon enough under repeated loads.

I'll wrap the decode call in a try with a finally that calls fis.close(). The descriptor has to stay valid while decoding runs, so the close must come after the decode. Closing right after getFD() would be too early. Any IOException from close() is already handled by the existing IOException catch. The comment's note that a decode failure, including running out of memory, leaves the result null still holds, and with the finally the stream is closed on that path too. A test should count open descriptors across many cache reads and check the count stays flat. It should also check that a decode returning null still releases the stream.